The battle screen has no way to ask the server for the whole state of a running battle. Today the battle service can only send an action and finish the battle. When the screen opens, or rejoins a fight already under way, it has nothing to start from: not the battler and its team, the turn and its deadline, both sides, the battler's skills, effects, statuses and tactics, or the log so far. We need a call to the server's battle-info endpoint that returns all of this in one parsed object. The screen can then start from that object and keep it current from the battle messages.

The retrofit-style battle service only declares the form-encoded action call and the finish call, and the test class only covers those two. Nothing fetches a snapshot of the battle, so the screen can only rebuild its state from incremental messages. I am adding a GET on api/battle/info to RetrofitBattleService that returns a Single of a new state class. That class holds the battler and target ids, team, turn timing, the two lists of BattleCharacter, the skills as ItemModel, effects, StatusEffects, CombatStats tactics and the log records. Every field but locked is bound with @JsonSetter to the snake_case keys, the same way the existing models are.

The log is the tricky part. Log lines also arrive alone as a "battle-log-record" message, so BattleLogRecord extends BaseMessage with a @JsonTypeName, and the embedded log entries carry the "@type" tag. I reuse that one class for both paths rather than writing a parallel plain class. The cost is that the info payload must include the tag inside the log array. The test fixture spells it out so this dependency is visible. The source id is a nullable Long because a bare new-turn line may have no source. Skills carry their own required tactics, and the screen compares those against the battler's tactics to decide what is usable.

The test should pin the request line exactly as "GET /api/battle/info " and check that no error comes back. It should also check that nested objects land where they should: the ally's target_id, a foe at 0 hp, and an effect's end_round. Further checks are the statuses flag, the turn_deadline as a long, and tactics that do not dominate the skill's required hit count. Finally, the log record should come back with its DAMAGE enum and a Long target id. Mocked answers for the existing tests stay as they are.